The payment-methods presenter used on the transfer-accept screen no longer lines up with the error-subscriber builders it relies on. Its calls name the builder arguments `shouldLog` and `action`. Those names probably no longer match the builder's parameters, and they also misdescribe what the boolean does. The presenter should go back to compiling against the builders' current parameter names with no change in behaviour. Loading, removing and setting a default payment method must still clear loading state, route API errors to the shared handler, and show the same error messages.

The presenter subscribes with `GalroTroErrorSubscriber2` for loading and `GalroTroSubscriber2` for remove and set-default. The remove and set-default calls chain `onApiErrors`, `onApiErrorsWithErrors` and `onError`, and the load call chains only the last two, each passing a boolean named `shouldLog` and passing `apiErrorAction` under the name `action`. In the remove and set-default flows, handlers registered with `false` only drop `paymentMethod.token` from `loadingTokens`. A later handler registered with `true` then shows `sg_payment_methods_error_delete` or `sg_payment_methods_error_set_default`. That ordering reads as "does this handler stop the chain", not "should this be logged". So the builder's parameters are probably `consumeError` and `onApiErrors`, and the old named arguments no longer resolve.

I'll rename the named arguments to `consumeError` and `onApiErrors` and keep every boolean value as it is. Each handler then keeps its role. The non-consuming cleanup runs first and lets the error fall through to the consuming handler that reports it. I'm not flipping any value or merging the cleanup into the reporting handler, because either would change which code runs for a given error. Handler order matters here, so I'll leave the chain order alone. Other call sites that use these builders with the old names probably need the same rename and still need a check.

A test should pin down four things. A failed load shows `sg_payment_methods_error_loading`. A failed remove clears the token from `loadingTokens` and shows the delete message. An API error during set-default clears the token and reaches `apiErrorAction`. On success, `onCompleted` still runs.